The duplicate-guest profile screen refers to its layouts and strings by raw integer IDs, such as the inflated view, the alert message sent to analytics and the row layout for the duplicate list. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table shifts. The fragment should refer to each of these resources by its symbolic R name, with the screen looking and behaving exactly as it does today.

Today onCreateView inflates its root with a bare 2130903410. It puts getString(2131232712) into the analytics context under "alert.message". It also builds the FamilyAndFriendsAdapter with layout 2130903239. A literal ID only holds as long as the generated R table keeps that value, so any change in resources can move these numbers and the code would load something else without any compile error. Swapping each literal for a named R.layout or R.string constant lets the build check the reference and makes the intent readable. The names follow the pattern of class plus call site: add_duplicate_guest_fragment_profile_on_create_view for the root, add_duplicate_guest_fragment_profile_on_click for the list row, and add_duplicate_guest_fragment_profile_on_click_2 for the alert string. MdxAvatarSelectorFragment gets the same treatment at the same time, so the naming scheme stays consistent.

Those resource entries have to exist under exactly these names with the content the old IDs resolved to. That still needs a look in the resource files, because a mismatch would change the UI or the tracked message text without any error. The logic stays as it is. When nonFilteredFriends is null or empty, no adapter is set. Otherwise the list is filtered through AddDuplicateGuestUtility. A check worth pinning down is that the view inflates with the expected child IDs, such as friends_duplicate_list_view and current_firstname. Another is that the analytics context carries the same alert message string as before.